Several screens that open the live detail page refer to it through the import alias `LiveLiveDetailActivity` instead of its real name, `LiveDetailActivity`. The doubled "Live" is confusing, and searches for usages of the detail screen miss these call sites. Every caller should refer to the class by its actual name, and the screens should behave exactly as they do now.

In `MyLiveBookActivity`, both click paths (the handler where the JSON carries the live id, and the `layout0` card listener) copy `liveId` into `id` and then build an Intent aimed at `LiveLiveDetailActivity`. That name is only an alias for `com.tellerel.flnews.activity.LiveDetailActivity`. The same alias appears in the fragments and adapters that launch the detail screen. I want every caller to use the real class name. The `ROOM_ID` and `liveBean` extras stay as they are.

For this file I drop the aliased import entirely rather than replacing it with a plain one. `MyLiveBookActivity` is probably in the same `activity` package as `LiveDetailActivity`, so the bare name resolves without an import. `LivingVideoActivity` gets the same treatment. The fragments and `MatchBannerAdapter` still need a plain import. Before relying on that, I need to confirm the package declaration. I also need to check whether the alias was ever there to tell apart a second `LiveDetailActivity` in another package. If it was, the bare name could bind to the wrong class. The static `setStateRefreshListener` calls in `AnnounceLiveSportsFragment` and `LiveSportsFragment` also move to the real name. A search for any remaining `LiveLiveDetailActivity` should come back empty. To check the result, the build must compile, and tapping either entry on the booking list must still open the detail screen with the same room id and bean JSON.